Every entity's getXStream switch, and every caller, uses the bare numbers 10001 and 10002 to pick between the writing and reading XStream setup. Readers must guess what each number means. We want the two modes named at every use, with behaviour unchanged.

In UserDept.getXStream, h5Flag is matched against the literal cases 10001 and 10002. The first builds a default XStream for writing beans out. The second uses a DomDriver for reading them back. The aliases and permissions are the same in both. ClsVersion, PatientDetail, User, JHMessage, Vitalsigndata, Patient and BloodApprove all follow the same pattern. Callers such as SharedParametersService and Test1 pass the same bare numbers.

I'm putting the two values in Basic as BEAN_TO_XML and BEAN_FROM_XML, because every one of these streams except JHMessage's, which aliases BasicList, already uses Basic. They need to be compile-time constants so they can serve as case labels, and they must keep the values 10001 and 10002 so any call that still passes a raw int behaves the same. A per-class enum would be clearer but would mean changing the signatures. Any other value still returns null. Every caller has to switch over too, and some comments still mention 10001 and 10002 by number. A test should check that each constant gives the same XStream as before, for example a User that goes out with BEAN_TO_XML and comes back with BEAN_FROM_XML unchanged.